When Android recreates the staff room-select dialog or the kiosk phone dialog (for example on rotation), the restored dialog no longer has the queue request it was opened for. It should not stay on screen like that. It should close on its own, and the queue groups that were locked for that request should become tappable again, just as they do when Cancel is pressed.

Today the room-select, queue-confirm and phone dialog fragments keep their queueRequest only in memory. The system restores the fragment through its default constructor, so after recreation queueRequest is null. The dialog comes back without its data, and the groups that were disabled when it opened stay disabled. I plan to check for a null queueRequest in onCreate. When it is null, the dialog re-enables every entry in QueueConfig's queueTypeList, matching what Cancel does, then sets showsDialog to false and calls dismiss(). Turning off showsDialog keeps the fragment from building a dialog with no content before it goes away. I will put the same guard in all three fragments so that none of them can strand the groups.

The test will open the staff screen and tap a group to get roomSelectDialog. It will then open the kiosk screen and tap a group to get phoneDialog. Next it recreates each activity and lets the main looper idle. Two things must hold afterwards: findFragmentByTag returns null for the tag, and the first group on the recreated screen is enabled again.